The file-commands bridge test sends a pauseDownload for a URL whose download has already finished, and it never checks what comes back. So the pause path is not really exercised. The test should pause a download that is actually in progress and confirm that the page receives the pause callback, so that regressions in pausing get caught.

Right now fileCommands downloads privacy.html, checks that the file exists and is non-empty, and checks access returns onUxAccessResult(0). Then it posts pauseDownload for the same URL and moves straight on to openBySystemBrowser. By that point the first download has completed, so the pause probably has nothing to act on. Nothing asserts any JS callback for it either, so a broken pause would still pass.

I'll post a second startDownload for the same server URL, saving to again.html with isShowProgressTips set to 0 so no progress UI gets in the way. Then I'll pause it and wait with TestApp.waitUntil until the last JS call starts with "onUxDownloadPause(". I'm matching on the prefix instead of the full string because the arguments may depend on timing or state. Using a polling wait instead of an immediate assertion should tolerate the download running on another thread. The rest of the test stays as it is, and I'll update the doc comment to mention the paused second download.